The block and exception list fragments choose how a reload behaves with bare numbers: 0 means pull-to-refresh, which ends the refresh animation on success and on failure, and 2 means an ordinary load that leaves the refresh state alone. Their meaning lives only in scattered comments, some of which disagree, and nothing stops a caller from passing a wrong number. I want every caller and every check to state its intent by name, one shared definition for all these screens, and exactly the same runtime behaviour as today.

In this fleet order list, `blockList` takes an `int requestMode`. Both `onSuccess` and `onFail` call `rvOrders.refreshComplete()` only when `requestMode == 0`. `onRefresh` passes 0. `onStart` passes 2 and shows the loading indicator. The EBL01 event handler passes 2 with no loading indicator. The javadoc and two inline comments explain "mode 0" and "mode 2" because the numbers say nothing on their own. The not-signed, not-delivery and abnormal fragments use the same convention, and their comments describe it slightly differently. That makes it easy to pass the wrong number when a new call site is added.

I'll define two named values in a shared constants class, `AppConstant.REQUEST_MODE_REFRESH` and `AppConstant.REQUEST_MODE_NORMAL`. Every literal 0 or 2 used as a request mode, in calls and in comparisons, gets replaced with one of them. I'm not switching to an enum or a boolean. A boolean would fit this file, but the abnormal fragment probably also uses the mode to decide whether to build a fresh adapter, so I'd rather not collapse the concept here. An enum would change the `blockList` and `exceptionList` signatures in every fragment for what is really a naming fix. Named int constants keep the signatures and call shapes as they are.

The main risk is changing behaviour by accident. The constants have to keep the old values, refresh as 0 and normal as 2, in case any caller I miss still passes a literal. I still need to check whether `AppConstant` already exists and whether it already holds similar names. Each call site has to be mapped by what it does today, not by what its comment claims. In the not-delivery fragment, `onStart` currently passes 0 with the progress flag set. It should therefore become REFRESH, not NORMAL, even though it is a start-time load. In the not-signed fragment, the EBL03 reload passes 0 and must also stay REFRESH. Here, EBL01 stays NORMAL.

Some comments need to change along with the code. The javadoc here should refer to REQUEST_MODE_REFRESH instead of "requestMode 0". The "Mode 0" comment in `onRefresh` becomes redundant once the name is at the call site, so I'll drop it. The EBL01 comment should name REQUEST_MODE_NORMAL. The other fragments need the same treatment: their imports, comparisons, calls and comments, including the stray "2 = first load, 0 = pull-to-refresh" note in the abnormal fragment.

A test should pin down the contract rather than the numbers. With the refresh mode, `refreshComplete()` must be called after both a successful and a failed response. With the normal mode, it must not be called on either path. Each entry point should still pass its current mode and loading flag: pull-to-refresh, `onStart`, and the EBL01 event here, plus the equivalent entry points in the sibling fragments.